The home screen test class has grown heavy and fussy. It stands up a throwaway backend server just to get an address that refuses connections. It carries its own copy of the "keyboard is set up" helper and an application field it barely needs. It finds theme pages by scanning fragments for a tab name, and it checks many incidental details beyond what each test is named for. I want the class trimmed to the behaviours the test names promise, with less setup and fewer brittle assertions. It must still cover tabs, load errors with retry, cards, theme detail, setup then tryout, and settings.

Right now `openHome(boolean waitForTabs)` builds `HomeActivity` but stores it as a plain `Activity`, so the fragment lookup casts it back. It pulls out the first fragment as `KeyboardHomeFragment` and only waits for three tabs when the flag is set. Failure tests call `deadUrl()`, which starts a `BackendServer` on port 0, stops it and returns its URL, all to get an address nobody answers on. `page(String tabName)` loops over the child fragment manager's fragments and matches `ThemeHomeFragment.tabName`. The activity-level setup state is written through a private `setupDone()` that uses an `app` field from `RuntimeEnvironment`.

Most of this is ceremony. A fixed loopback URL on a port nothing listens on gives the same connection failure without starting and stopping a server, so I point `RequestManager.setBaseUrl` at it directly. I type `home` as `HomeActivity` and drop the cast. I remove the flag from `openHome()`, and the test that checks the tabs calls `waitFor(() -> binding.tabLayout.getTabCount() == 3)` itself. That reads more plainly than a boolean argument. Once the activity is the context for `imeId`, the content resolver and `getPackageName()` in `assertTryout`, the `app` field goes.

For page lookup I switch to position. ViewPager2's fragment adapter tags the fragments it adds as "f" plus the item id. With default item ids that is the position, so `findFragmentByTag("f" + position)` inside `waitFor` replaces the scan. I still need to confirm that the home pager adapter does not override `getItemId`. If it does, the tags will not match positions and `page(1)` will time out. Tests then ask for `page(0)` and `page(1)` rather than "Hot" and "New". That drops the dependence on the public `tabName` field.

Several assertions check details beyond each test's name, and I drop them. These are `applyV` visibility, the third tab's text, the adapter item count, zero tabs while the load is failing, and the status view being gone after a tab retry. Also the "t1" key on the first page item and `fragment.tabIndex` after the page retry. The core checks stay: the preview drawable, the first tab text, the status view hidden on success, the error then three tabs after retry, two grid columns, the page error then cards after retry, the detail intent and the settings intent. With these gone the test no longer needs the `ThemePageItem`, `Fragment`, `Application` and `RuntimeEnvironment` imports.

The two setup tests merge into one. The click on apply opens `SetupKeyboardActivity` for result. I then enable and default the IME through `Settings.Secure` and feed back `RESULT_OK`, and expect tryout. A following tap on `KeyboardContainer` should open tryout again. One edge differs. Before, setup was marked done before the activity was built. Now it is marked done while the activity is alive. So the preview tap must read the setup state when clicked, not a value cached at creation. I think that is the behaviour worth pinning anyway. I write the two secure settings inline here, using `imeId(home)`.

Other test classes move to a shared public `setupDone(Context)` in `AppSettingsActivityTest` and drop their private copies, and `DiyThemeSaveActivityTest` gets a similar trim of side assertions and comments. Afterwards each test here should still pin its named behaviour. The condition helper must keep idling the main looper, so the loopback failure surfaces as the error view rather than hanging.